The HTTP transport relies on a JSON mapper whose calls, toJson and fromJson, no longer match the serialization API the rest of the app is moving to. Request encoding and response parsing should go through the same mapper interface as the other screens. Cleanup should also not fail when the request object was never created.

Right now HttpTransport serializes the outgoing request map with JsonMapperHolder.getMapper().toJson(request). It parses the decrypted reply string back into a Map with fromJson(json, Map.class). Other classes such as SplashActivity, FightActivity and WorldActivity are moving to writeValueAsString and readValue on the same mapper. So I am switching both calls here to keep the codebase consistent and compiling against one mapper API. Behaviour should otherwise stay the same: the same map goes in, and a Map comes out of the decrypted UTF-8 text.

While I am here I am also fixing the cleanup path. It unconditionally calls postRequest.abort(), but postRequest is only assigned inside the try block, after the HttpContext is built. If something throws before that assignment, the cleanup itself throws a NullPointerException. That hides the original failure and skips the resp == null handling that follows. A null guard is the minimal fix.

A test should cover three things. A request map must round-trip through the new calls. The reply must still decode to a Map. A failure thrown before postRequest is assigned must reach the normal resp == null path instead of crashing inside cleanup.